Entering the castle on a brand-new game shows an introductory "the king waits in the hall" greeting. That intro is not wanted. The castle entrance should say nothing on a first visit and only welcome the hero back after a saved log is loaded. The data tests should keep checking that a new game clears event flags and that save/load round-trips them, using a flag the game still relies on.

Row 0 of map 2's entry event now reads like this. If flag 24 (log loaded) is set, it jumps to row 1. Otherwise, if flag 37 is set, it jumps to an empty row 3. Failing both, it probably sets flag 37 and shows message 0, which is the intro. Row 1 clears flag 24 and shows message 1, the welcome back. I will reduce the entry to the flag 24 check alone. The welcome-back row then points at message 0, and LocalMapMessage[2]'s first group keeps only the "Welcome back" string, so the indices still line up. With the intro gone, flag 37 has no role left, and the two empty trailing rows can go too.

The data tests use eventflg[37] as their sample flag in two places: to show that init() clears flags on a new game, and to show that a saved file restores them. Those checks still matter, but a flag with no meaning is a poor example. I'll switch them to eventflg[1], the "won" flag the king event still checks. The tests should still show that init() resets it to false and that saving slot 0 and loading it back keeps it true, together with boxflg[0], disp_speed and the items.